The collection of all operators is filled in lazily, and a caller on another thread can see it before it is complete, with fewer than six operators or with stale contents. Every caller should see either no list yet or the full six operators in declaration order.

Right now `init` is synchronized and assigns `_list` to a fresh, empty `ArrayList` before adding SUP, SUPEQUAL, INF, INFEQUAL, EQUALS and DIFFERENT to it. A thread that goes through `init` is fine. But `getAll` probably checks `_list` without taking the lock, as the field comment about its null-then-filled life suggests, and I still need to confirm that. If so, such a thread can see a non-null list that is only partly filled. Even a finished list may not be visible reliably, because nothing orders the writes.

I'll build the list in a local variable and assign `_list` only after all six adds. I'll also make `_list` volatile, so that publishing the reference makes the contents visible too. The lock stays, so the list is still built only once.

Making `getAll` fully synchronized would also work, but it would take the lock on every call. Eager static initialization would change the documented lazy behaviour.

A test should call `getAll` from many threads at once. It should assert that every result has exactly six elements in declaration order and never contains NONE. That checks the result, but a race like this is hard to trigger reliably.